The sales screen code no longer lines up with the classes it uses. Several of its composables build restart blocks, bottom bars and content lambdas from types that other files have since renamed or merged. It also reads the sale detail and sale-list item data through old type names, and reads a sale's status with an accessor the record no longer offers under that name. The file should build against the current shared types, and nothing visible should change. The refund flow, the permission and status checks, the list items and the padded card must all behave as they do today.

SalesScreenKt is a set of Compose functions. Each one works out a dirty mask, skips its body when nothing has changed, and then registers a restart object on the scope. It does this for the signed amount text, which keeps the caller's original changed and defaults flags, and for the labeled amount text. The refund screen builds an optional bottom bar, which it passes as null when the returnable list is empty, and a scaffold content lambda. The detail screen reads a loaded pair whose second element is the sale detail, which is null until loading finishes. It offers returns only when the session has the "sales" permission and the sale's status equals "completed". SaleListItem and PaddedCard take typed data objects.

The problem is that these call sites name classes and an accessor that, probably because of a consolidation elsewhere, now go by other names. The signed amount restart is SignedAmountContent, and the labeled amount restart is TextContent. The refund bottom bar lambda is ChartContent and the refund content lambda is SaleDetailScreen. The detail payload type is SaleDetail, the list item type is SaleItem, and the padded card's data is SalesData with PaymentContentLambda as its content lambda. The status read on the sale record becomes getString. Until the references follow, this file is what stops the build.

I plan to re-point each reference at the existing shared class and not add thin aliases under the old names. Aliases would leave two names for one concept, and the wider reorganisation visible in neighbouring files is removing those duplicates. I also keep every composer key and every argument order untouched: 172688025, -59458690, 1204854573, 264749851, the group markers, and the 24966/8 and 196608/30 masks. The only thing that changes is which class is built. The constructor shapes should match what is passed now. The signed amount restart takes amount, color, changed and defaults; the bottom bar takes the refund total, the confirm and saving states and 0; PaymentContentLambda takes the data and 2. I still need to check each renamed class to be sure its constructor and its behaviour really match the old one. Getting the discriminator wrong on a multi-purpose lambda class would quietly render the wrong content.

Several edge cases need to keep working. The signed amount restart has to keep receiving the caller's raw changed and defaults, not the computed dirty values, so that recomposition runs the same default handling again. The bottom bar has to stay null for an empty list. The detail value is read before the null check, so the cast to SaleDetail must tolerate null, which a plain reference cast does. The field named sale on SaleDetail needs to expose getString returning the status, and it should still be compared with equals against "completed". The local variable is still called tableSpec, which is awkward but harmless.

Beyond this file, the old classes should probably be deleted once nothing refers to them. Any other callers of SaleListItem or PaddedCard have to pass the new parameter types. I should also search for remaining uses of the old accessor on the sale record.

A test should pin a few things down. The refund screen shows no bottom bar when nothing is returnable and shows one otherwise. Returns are offered only with the sales permission and only for a sale whose status is exactly "completed". A signed amount with defaulted arguments recomposes the same way after a restart. A build check alone catches most of the drift, but the status and permission gate deserves an explicit case.